Several private methods in AccountApplication carry unclear names with a trailing "2": updateApp2 and hasNewVersion2. No other variant of either method exists in the class, so the suffix implies a sibling that isn't there and misleads readers. The names should say plainly what each method does, with behaviour left exactly as it is. This is part of a wider naming cleanup across the codebase.

In AccountApplication, a background thread loops forever. Each pass calls updateApp2 with the description URL and request JSON string, then sleeps for UPDATE_INTERVAL. The version check splits the server and current version strings on dots and passes both arrays to hasNewVersion2, which pads the shorter one through rebuildArray before comparing. The "2" on both names points to nothing. For the updater, a name that says it runs one iteration fits, because the loop lives in the caller, so I'll call it updateAppOnce. The comparison becomes simply hasNewVersion.

Both methods are private, so the only call sites are inside this class: the thread's run loop and the version-check block. Renaming those is enough. The throws clause, parameters and comparison logic stay as they are. There's no behaviour to test beyond the class compiling and the existing version-comparison cases still passing. The same pass also fixes similar names elsewhere, such as requstType and getCheckVersionTask, but those are independent.